The model setup class carries misspellings that leak into code other parts of the game have to call: the setup entry point is spelled "initlize", the train getter is `getPLayerTrain` with a stray capital, and a private helper reads "Stayion". The station code names its "stop" node variables after a t-shirt, and the asset loads carry casts and arithmetic that add nothing. I want the public names fixed to `initializeAllModels` and `getPlayerTrain`, the internals cleaned so they read plainly, and every caller moved over, with no change to how any model is loaded, placed or textured.

Right now the models class builds every 3D object in a fixed order from its setup entry point: the two track segments, the car, the enemy, the sky, the station and finally the complete train. Each object comes from an asset fetched through the AssetsManager singleton and is wrapped in `Player`, `Hurdles` or `Envo`. Nothing about that order or placement is wrong. What is wrong is the naming. `initlizeAllModels` and `getPLayerTrain` are public and called from the render class and from the driving and station tests, so the typos spread to every call site. Inside the class, `setupStayion` is misspelled, and the station's "stop" node is held in variables called `tshirtNode` and `tshirtPart`, which makes the retexturing code look as if it were about clothing.

I will rename the public methods outright rather than keeping the old spellings as deprecated aliases. As far as I can tell the callers are the render class and the tests in this project, so an alias would only keep the typo alive. The render class calls `initlizeAllModels` once in its constructor and `getPLayerTrain` in the draw path, in the car-race and menu camera-follow blocks, when it refreshes cached translations before collision checks, and in the station game-over check. All of those need to move to the new names. On the test side, `DrivingTest` uses the getter in its `train()` helper and in `modelsKnowWhereTheyStand`, which also calls the entry point directly. `StationTest` uses the getter in an assertion. Before finishing I will still search the rest of the project for the old names.

The `(Model)` casts on each `AssetsManager.getInstance().get(...)` call that feeds a wrapper constructor look redundant. `get` is probably generic and infers its return type from the target, so the constructor parameter type should be enough. Once those casts are gone, the `Model` import has no remaining use and can go. The `(Texture)` cast passed to `TextureAttribute.createDiffuse` stays as it is. I will confirm that `get` really infers its type before relying on it, because if it returns `Object` the build fails immediately, which at least makes the mistake obvious. I also want to drop the `0.0f-0.0f` z-offset on the first track segment to plain `0.0f`. It evaluates to the same positive zero, so the placement of `envo`, and therefore of `envo1`, which tiles from envo's depth, is unchanged.

The station setup keeps its existing behavior. The zero-degree rotation on the "danda" node stays, along with its comment explaining that it only confirms the node exists. Renaming the stop variables does not change the fact that the diffuse texture is set on the shared `Material` of the "stop" node. That still affects every instance built from the station asset, and the existing comment continues to say so.

Because the renamed helper is private and the entry point only changes spelling, the call order inside the entry point stays the same. The documented dependency, that `setEnvo` must run first so `envo1` can be placed from envo's depth, still holds.

For testing, the point is that nothing moves. `modelsKnowWhereTheyStand` already checks that the train sits at z -0.9, the car at x 0.152 and the enemy at z -5 after initialization. With its calls updated to the new names, it should pass exactly as before. The station test that compares the station's z with the train's z minus 10 should also keep passing. If either starts failing, that means the cleanup changed behavior, and it must not.